The charge-rule picker wires its item-selection behaviour as an anonymous object created inside onCreate, unlike the other vip screens, which use standalone listener classes. The picker should follow the same structure: selection handling lives in its own reusable listener. The adapter's preselected-rule property has also been renamed and the picker must use the new name. Picking a rule must still return it to the caller and close the screen.

Today AtySelectCharge builds a SelectGroupAdapter with an anonymous OnSelectGroupListener whose onItemClick calls setResult(DEFAULT_VALUE, Intent().putExtra("data", entity)) and then finish(). The other vip screens, such as AtyChargeRuler and AtyVipCharge, pass dedicated listener classes from app.vip.listener that take the activity. I'll move this callback into a SelectChargeItemListener in that package, constructed with the activity, and pass it to the adapter. I'm not folding the logic into the adapter, because the adapter should stay unaware of activity results. The listener has to reproduce the existing behaviour exactly: same result code, same "data" extra key, and finish() afterwards. Callers probably read that key, so the key cannot drift. Because DEFAULT_VALUE is referenced from outside the activity, I need to confirm it is reachable from the listener.

The adapter's preselected-charge property is now selectCharge rather than selectedCharge. That is probably a rename in SelectGroupAdapter itself, so I'll update the assignment here and check for any other screens that set it. The null handling for a missing "data" extra stays as it is. A test should tap a rule and assert that the activity finishes with DEFAULT_VALUE and the tapped ChargeEntity under "data". It should also check that a rule passed in under "data" still appears marked in the list.